The playlist manager no longer matches the current Playlist API. The loader and expander it uses now expose different method, field and constructor names, so this class does not build and cannot load, expand or stop playlists. It needs to use the loader's and expander's current names, with the same freshness and cancellation behaviour as the sibling playlist managers being updated alongside it. A cancelled expansion should also stop after reporting the error, rather than carrying on as if expansion had been attempted.

Today this manager calls into `Playlist.PlaylistLoader` using `readHeader`, `hasFailed`, `lastUpdatedMillis` and `readPlaylist`. When the service is torn down it checks `isReading`/`isWriting`. On the expander it checks `isPending`, builds `PlaylistExpander` from `currentPlaylist.name`, and copies `title`, `annotation`, `creator` and `info` onto it. The loader is now used through `open`, `hasError`, `lastModified`, `parse`, `isActive` and `isPersisting`. The other managers in the project are moving to those same names, so this file has to follow. The expander is now constructed from the playlist's `title`, and it takes `files`, `descriptions`, `titles` and `trackTypes` lists from the source playlist before `expand` applies the resource arrays. The teardown check becomes `isRunning() || isDone()`, using the state queries the expander exposes now. I still need to confirm that `cancel()` behaves correctly when it reaches an expander that is already done.

I am renaming the calls in place rather than adding a shim on Playlist to keep the old names alive. Several managers are being updated together, and one vocabulary is easier to reason about than two. The load flow itself stays the same. `now` is read before `open`, so load time does not count toward age. A cancelled or errored loader still yields nothing. With `maxPlaylistAgeMillis > 0`, a negative or too-large age still returns early as stale. Otherwise the playlist is parsed, status is set to FRESH, and then `AudioService.onPlaylistLoaded` is called.

The other behavioural fix is in expansion. When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts the error, but then it falls out of the if/else into whatever follows. That code probably goes on to handle `resultPlaylist`. Returning right after the broadcast makes cancellation final. One edge case remains: the cancelled branch reads `currentPlaylist.id` before the `currentPlaylist != null` check in the else branch, so that ordering is worth checking. The teardown path still leaves a load alone while status is SAVING.

Tests should pin down a few things. A saved file with an in-range `lastModified` loads as FRESH and reaches `onPlaylistLoaded`. A future or too-old timestamp gives STALE with no parse when a limit is set. A cancelled expansion broadcasts once and does not go on to build a result. Destroying the service marks an active or persisting loader CANCELLED unless a save is in progress. An expanded playlist carries the source's title and its files, titles, descriptions and track types.